The screens that load data from the server never show a loading indicator, because their showLoading override immediately cancels it. The About screen and its siblings need to show the shared loading state while a request runs. They also need to follow the renamed base retry callback and the renamed component injection methods so they still compile.

Right now AboutActivity.showLoading just calls cancelLoading(), so whenever the presenter asks for a spinner the screen dismisses it straight away. The same pattern appears in several activities, including QuanShuomingActivity, CheckzhuxiaoActivity and MessageCoreActivity. I'll have each one delegate to super.showLoading() so BaseActivity's own indicator appears. I'm not going to delete the override: each activity keeps an explicit hook. I should still check that cancelLoading gets called on completion and on error, or the spinner will stick.

The base contract has also moved on. The retry callback, currently called reload, retry or refreshData depending on the screen, becomes onRetry. The generic inject(this) on the component becomes per-screen methods, for example openAbout and openMydistrXJ. AboutActivity needs both renames. Its onRetry still calls presenter.requestAboutUs(). Overrides that no longer match anything in the base, such as clearData and onEmptyData, lose @Override. A test should confirm that a retry re-issues the About request and that the loading indicator is visible while it runs.